Callers open the look detail screen by passing a bare integer mode: -1 for a plain view, 0 to scroll down to the advice, 1 to focus the advice form. Some call sites even pass RecyclerView.NO_POSITION, which only happens to equal -1. The meaning of these numbers lives only in comments, so they are easy to get wrong and hard to read at a call site. The modes should have readable names that every caller, including the notification item view, uses consistently, with no change in behaviour.

Right now the notification item view calls LookDetailFragment.newInstance with -1 for NEW_LOOK_RATING. It passes 0 for NEW_ADVICE, NEW_ADVICE_RATING, MENTIONED_IN_LOOK and MENTIONED_IN_ADVICE. Inside the fragment, mode == 1 focuses lookAdviceFormView, and mode == 0 makes checkShouldScrollDown post smoothScrollEnd once and then reset the mode to -1. A missing argument defaults to -1. These magic numbers are repeated across the home, timeline, trending, recommended, profile and tab presenter code, and RecommendedItemView uses RecyclerView.NO_POSITION for the same -1. Nothing ties a caller's literal to the fragment's check, so a typo would compile silently.

I'll add three named ints to the shared Constant class: NO_MODE, SEE_ADVICE_MODE and WRITE_ADVICE_MODE, keeping the old values -1, 0 and 1. Keeping the values matters because the mode travels through a Bundle under TAG_MODE, and the getInt default has to stay the "do nothing" value. I considered an enum or an IntDef, but that would mean changing the newInstance signature and Bundle handling everywhere. Plain constants fix readability with the least churn. Each affected file needs the Constant import. In RecommendedItemView the RecyclerView import then probably becomes unused and can go.

The edge cases are the fall-through in TabPresenter, where NEW_LOOK_RATING has to keep NO_MODE and the advice types switch to SEE_ADVICE_MODE, and the one-shot reset in checkShouldScrollDown. A test should check that each notification type opens the detail screen with the same mode value as before. It should also check that SEE_ADVICE_MODE scrolls exactly once and WRITE_ADVICE_MODE focuses the form.